The helper that converts a timestamp into a position on the playback timebar is named as if it returns minutes since midnight, but it actually returns seconds. Its own comment even says it returns the number of seconds since midnight. The mismatch misleads anyone reading the timeline code in the playback fragments (gun-ball SD card, cloud, D40 and others). They may think the values fed to timeline items and to setCurrentSec are minutes, and they could "fix" correct code into wrong code. The helper's name should state plainly that it returns seconds, with behavior unchanged.

Today getMinutesFromMidnight takes a millisecond timestamp and sets a Calendar from it. It reads the hour of day, minute and second, and returns (hour * 60 + min) * 60 + seconds. That is seconds since local midnight, so the name is wrong even though the comment above it in this fragment, "返回从零点开始的秒数", says seconds. The cloud fragment's copy comments that it returns seconds "despite the name". Apart from one spot in the D40 fragment, every caller hands the result straight to ACTimelineView.TimelineItem startTime/endTime or to mScalableTimebarView.setCurrentSec, and those APIs are second-based, so the numbers are already right. Only the name is wrong.

I considered changing the body to return real minutes. That would break every consumer, because the timebar works in seconds. I also considered adding a new helper next to the old one, but that would leave the misleading name behind for someone to pick up again. A straight rename to getSecondsFromMidnight fixes the confusion without changing any value. The method is public static and defined separately in several fragments, so each definition has to be renamed together with all its call sites. In this file that means the alarm-item timeline loop, the alarmTimeBeans loop, the seek that calls setCurrentSec with modifiedTimestamp, and the parseTimeString path. The same work applies to LTSDCardPlaybackGunBallFragment, AliCloudPlaybackFragment, AliSDCardPlaybackD40Fragment and probably other playback fragments. I'll search the whole project for any remaining reference, including cross-class static calls, so nothing fails to compile.

Some nearby names and comments still say minutes. There are local variables like input1Minutes and startMinuteOfDay, bean fields like startMinute and endMinute (multiplied by 1000L, so they look like epoch seconds), and a comment in the LT fragment that says timeline items hold "minutes from midnight". I'll keep those fields as they are, since renaming bean fields spreads further. I'll update the cloud fragment comment so it no longer says "despite the name". The LT comment and the local variable names are probably worth a follow-up look.

The edge cases stay the same because the body is untouched. The result uses local-time Calendar fields, ranges from 0 to 86,399, and a span that crosses midnight still gets an end smaller than its start. I'm not fixing those here; this is purely naming. One subtle spot is in the D40 fragment, where the result is multiplied by 1000L into modifiedTimestamp. With the new name, that milliseconds-of-day value is easier to notice and check later.

For tests, a unit test on getSecondsFromMidnight should pin the contract. 01:02:03 local time should give 3723. Local midnight should give 0. 23:59:59 should give 86,399. The test should build its inputs with a Calendar in the default zone so it doesn't depend on the machine's timezone. Beyond that, a successful build of all the playback fragments confirms the rename is complete.